The adapters carry leftover numbered or placeholder local names, and in the smart-monitoring list the Glide options for the camera snapshot are called `options0`. That suggests sibling variables that don't exist. It should read plainly, with loading behaviour left exactly as it is.

In `convert`, the adapter builds a single `RequestOptions` named `options0`. It sets `shape_solid_gray` as the error image and `DiskCacheStrategy.NONE`, then applies it to the Glide load of `iv_camera_url` into `iv_camera_bg`. The trailing zero hints at an `options1` or more, but there is only one options object in this method. I'll rename it to `options` in all three places: the declaration, the chained configuration, and the `apply` call. That is cleaner than collapsing it into an inline chain, because the existing comment about disk caching stays attached to the configuration it describes.

Nothing else in this file has to change, and the other adapters are getting the same kind of cleanup. Behaviour must stay identical: same error drawable, no disk cache, same target view. A test would only confirm that a failed load still shows the gray shape. The comment next to `Glide.with(mContext)` talks about the fragment's lifecycle, so it probably deserves a separate look.